The music player misbehaves in several unrelated ways, and all of them should be fixed. After a phone call ends, music resumes even when the user had paused it before the call. The call listener stays registered after the player is torn down. Metadata from a cancelled load can overwrite the current track's title, album and artist. When a track fails to play, the loading indicator stays on screen and the controls stay disabled. The notification accent color renders transparent. Folder-scan threads that are cancelled are not cleaned up properly. The player should recover cleanly in each of these cases.

The phone-state listener bothers me most. In the idle state it calls resumeStream() unconditionally, and in the ringing state it calls pauseStream(). So anyone who paused a track, got a call and hung up finds the music playing again on its own. I want to remember whether we were the ones who paused it. I'll keep a boolean field, mPausedByCall, and set it in the ringing branch only when mMusicPlayer.isPlaying() is true. In the idle branch I resume only if the flag is set, and clear it there. I considered checking the player state when the call ends, but that can't tell a user pause from a call pause, so a flag is the simpler answer. Everything stays inside the existing try/catch so the listener never throws.

Teardown has a related gap. The release path abandons audio focus but never unregisters mPhoneListener, so call events can reach a dead controller. I'll get the TelephonyManager from this_context and call listen with LISTEN_NONE next to the abandonAudioFocus call.

In the metadata loader, title, album and artist are written straight to PlayTitle, PlayAlbumName and PlayArtist even when bCancel is set, although the album art is already guarded by bCancel. A stale load can therefore clobber the current track's text. I'll read into locals and assign the fields only when bCancel is false. The catch block also leaks the MediaMetadataRetriever, so I'll release it and null it there too.

In FindSubFolder, the finally block returns early when bCanceled is true without calling disconnect(). The teardown path calls disconnect() itself, but the thread can still be mid-listing when that happens, so I'll disconnect in the cancelled branch as well. Calling disconnect() twice probably does no harm, but I should check that it tolerates a second call. Where the folder-advance code starts findSubFolderThread, control must stop there instead of falling into the code that follows, so I'll add a return after start().

In the playback error branch we set mlastErrorCode = ERR_CANNOT_PLAY and then keep going with music_status still showing and the child controls still disabled. The user ends up stuck. I'll hide music_status, call enableChildControl(true) and return. I still need to check what the code after the error branch expected from the player state, so that returning early doesn't skip any cleanup it relied on.

The notification color 0x414a2e has no alpha byte, so it is fully transparent. It becomes 0xFF414a2e.

Tests should cover several cases. A call arriving while music is paused must leave it paused afterwards, and a call arriving while music plays must resume it after the call. Releasing the controller must stop further call events from reaching it. A cancelled metadata load must not change the displayed title. A playback error must leave the controls enabled and the status indicator hidden. A cancelled folder scan must end with its connection closed.